The soft-key event fields on Slider and Popup are called firstEvent, secondEvent and thirdEvent. The names hide that they map to the left, middle (fire) and right soft keys. Rename them to match their screen positions so callers no longer need the doc comment to tell which key is which.

Slider holds three Event fields, firstEvent, secondEvent and thirdEvent. Its left(), middle() and right() methods return the matching field, or fall back to the parent's method when the field is null. Popup has its own set under the same names, and softKey(int slot) maps slot 0, 1 and 2 onto them. Only the doc comments say that "first" means left and "second" means the fire key. Because of that, code like ProfileForm setting buttons[0].secondEvent, or ListScreen reading slider.secondEvent.payload, is hard to read. I'm renaming the fields to leftEvent, middleEvent and rightEvent so they match the accessor names. I'm doing a plain rename rather than making the fields private behind setters, because many classes assign the fields directly and that would be a bigger change.

Behaviour must not change. The parent fallback and the null checks keep working the same way. Every place that reads or writes these fields has to be updated in the same change: BetGameScreen, MessageBox (its constructor parameters too), ItemListForm, ListScreen, ProfileForm, Popup.softKey, and probably other Slider subclasses. Missing one would break the build, so the compiler will catch any stragglers. A test should check that left(), middle() and right() still fall back to the parent when a field is null, and that softKey returns the correct event for each slot.